In MotherSaveMoneyActivity, several local variables have throwaway names that say nothing about what they hold. The loop that builds one fragment per top category uses `frag1` and `bundle1`. The tab title array is called `ss`. The intent that the home-screen shortcut launches is called `intent1`. Anyone reading or changing this code has to work out each variable's purpose from how it is used. These locals should be renamed to descriptive names. The rename must not change behaviour: the same tabs, fragment arguments and shortcut result as today.

In the tab-building method, a loop starts at index 1 and walks `motherSaveMoneyData.getTopCategory()`. For each category it adds the name to `titleList`, creates a `MotherSaveMoneyFrag`, and fills a `Bundle` with `sort` set to "0", `materialid`, `sid`, `sname` and `position` (which is `i + position`). It attaches the bundle and appends the fragment to `fragList`. The list is then copied into a `String[]` and passed, together with `fragList`, to `slidingTabLayout.setViewPager`. Separately, the shortcut method builds an inner `Intent` aimed at `MotherSaveMoneyActivity` and puts it under `EXTRA_SHORTCUT_INTENT` before broadcasting. Nothing is broken here. The problem is only that names like `frag1`, `bundle1`, `ss` and `intent1` hide what each value is for.

I'm choosing names that describe the role: `cateFrag` and `cateBundle` for the per-category fragment and its arguments, `titles` for the tab label array, and `launchIntent` for the intent the shortcut opens. I considered larger cleanups, such as pulling the bundle setup into a helper or switching to `toArray(new String[0])`. I'm leaving those out so this stays a pure rename that is easy to review. The "1" suffix probably meant there was once an earlier fragment or intent of the same kind. Even so, these are loop-local and method-local variables, so the new names shouldn't clash with anything in the same scope. The compiler will catch it if one does.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test, or a manual check, should confirm three things. Each category fragment still receives the same five argument keys and values, including `position` equal to `i + position`. The tab titles still match the category names in order. The shortcut broadcast still carries an intent targeting this activity.